The free-spin popup is hard to read because its locals and parameters have one-letter or meaningless names: `l` for the amount in the K/M/B formatter, `bln` and `string` in the video callback, `m` in the chips callback, `i` and `baseTween` in the tween callback, and `t1` for the timelines. One doc comment even refers to `bln`. Give these names that say what they hold and fix the comment to match, so the wheel, reward and formatting logic reads clearly. Behaviour must not change: same formatting output, same spin and reward timing.

The class works, but reading it means decoding names. `getInKorMorB(long l)` compares and divides `l` against 1000000000, 1000000L and 1000 to build strings like "2.5K". `onVideoCompleted(String string, boolean bln)` grants a spin only when `bln` is true, and its javadoc says "bln false". The intro animation and `spinWheel` each build a parallel `Timeline` called `t1`. The anonymous `TweenCallback` takes `(int i, BaseTween<?> baseTween)` and checks `i == TweenCallback.COMPLETE` before calling `decreaseSpins` and `updateBalance(moneyArr[indexCame])`. `onChipsPurchased(long m)` is empty. None of this is wrong, but `l`, `i`, `bln` and `t1` tell the reader nothing, and `l` is easy to misread as `1` beside all those numeric literals.

I'm making this a pure rename. `l` becomes `amount`, `t1` becomes `timeline`, the callback's arguments become `type` and `source`, `bln` becomes `isCompleted`, and `m` becomes `chips`. For the video callback's `String`, I'm using `payout`, my reading of what the listener passes, though that still needs a check against `WatchVideoListener`. These are overrides, so parameter names are free and need not match the interfaces. Callers pass arguments by position, so nothing outside this file has to change. The javadoc on `onVideoCompleted` is the one comment that names a parameter, so it has to say `isCompleted` or it goes stale. The comment on `getInKorMorB` describes values, not names, so it stays as is.

In `spinWheel` the result of `start` is reassigned to `t1` through a `(Timeline)` cast. The tween library's `start` is probably generic over the tween's own type, so it already returns a `Timeline` and the cast is redundant. I'll drop it while renaming, provided it still compiles without the cast. If `start` turns out to return a base type, the cast stays. I'm keeping the reassignment rather than chaining `setCallback` onto the builder, because that would reorder when the callback is attached relative to `start`, and this is meant to be a no-behaviour change.

I need to watch for shadowing. Before using `timeline` as a local in both methods, and `amount` in the formatter, I'll check that the class has no fields with those names that the bodies rely on. Inside the anonymous callback, `type` and `source` must not hide anything the body reads. It reads `moneyArr`, `indexCame` and `screen`, so the new names don't collide with it. I also have to keep the comparison operators exactly as they are, `>=` at each threshold, and the float divisions, so that the rename doesn't quietly change boundary output.

A test should pin down the formatter at the documented values: 2500 gives "2.5K", 75000 gives "75K", 1000000 gives "1M" and 500 gives "500". It should also check the exact thresholds: 1000 becomes "1K", 999 stays "999", and 1000000000 becomes "1B". For the video callback, one call with `true` should raise the spin count by one and one call with `false` should leave it unchanged. The tween callback is harder to test without driving the tween manager, but the intended behaviour is that spins are deducted and the balance updated only on `COMPLETE`, and nothing should happen for other event types.